The track display code does not build. Label fields and symbol layers ask the per-track colour holder for colours under names it does not have: the CFL field wants a normal colour and a warning colour, the callsign field wants a transfer colour and a border colour, and the SPI layer wants an SPI colour. Meanwhile the holder uses short names such as symbol, trail, halo, lead, velo and alert. Callers and the colour class should agree on one clear set of names, so that tracks render again with the colours already set in the colour data.

TrackColors holds one ObjectProperty per colour a track needs, and applyColors fills them from DataManager.COLOR_DATA_SDD by keys such as "track_" + colorCategory + "_trail" or "track_alert". Its public fields use terse names: symbol, trail, halo, lead, velo, alert and warning, next to labelColor, transferCallsign, spi and others. The callers follow a different scheme. CflField reads normalColor and warningColor, CallsignField reads transferColor and borderColor, and SpiSymbolLayer reads spiColor. None of these exist on the class, so the code cannot compile. The two sides drifted apart.

For each mismatch I pick the side with the clearer name, and I don't rename blindly in one direction. The class field "warning" becomes warningColor, which matches what CflField already uses. The other terse names get the same treatment for consistency: symbol becomes trackColor, trail becomes trailColor, halo becomes haloColor, lead becomes leaderColor, velo becomes velocityColor, and alert becomes emergencyColor. Some callers I haven't opened yet probably already use these longer forms, and I need to check that while compiling. Where the class name is already reasonable, I fix the caller instead. SpiSymbolLayer reads spi rather than spiColor. CflField's normal colour maps to labelColor, since that field is the label's default text colour. CallsignField's border also takes labelColor. I won't invent a separate border property with no colour-data key behind it.

CallsignField's transferColor needs some care. There are three transfer properties: transferCallsign, transferSi and transferNext. The callsign field is clearly the case for transferCallsign, and the existing comment says transfer in and transfer out share one colour, which still holds.

The data keys stay exactly as they are. emergencyColor still loads "track_alert", warningColor still loads "track_warning", and leaderColor still loads the "_lead" suffix. Because only the Java names change, no colour file needs editing and nothing changes at runtime. labelColor keeps its DEFAULT_COLOR fallback. The category-specific colours such as trackColor and trailColor still have no fallback and may come back null, as before. The other fields (background, transferSi, transferNext, rof, next, spareColor, spareColor2, spi) keep their names.

Other renamed fields are probably used elsewhere, for example in symbol, trail, halo, leader and velocity drawing. The compiler will find every reference to the old names, and I update each one. A test should fix the mapping: after applyColors runs for a category, each renamed property holds the colour from the same SDD key as before. In particular, emergencyColor must come from "track_alert", and labelColor must fall back to DEFAULT_COLOR when its key is missing. This also covers CflField and CallsignField, which now use labelColor for their normal text and border.